The chat view model scrolls the message list itself when jumping to the next unread mention or to the latest message. Scrolling is a UI concern that should live with the screen. The view model should only ask for a scroll to a given item, and the composable screen should carry out that scroll.

Right now, when the user jumps to a mention, ChatViewModel finds that mention's index in the message list, drops it from `mentions`, and, if the index is at least 0, launches a coroutine in `viewModelScope` that calls `messageListState.animateScrollToItem`. Jumping to the bottom does the same with `size - 1` after resetting `newMessageCount`, and only when the list is non-empty. Owning a list state and animating it from viewModelScope ties the view model to Compose scroll state and to the screen's lifetime. I will instead publish a one-shot `ChatEffect(index)` on `effects` and let the screen collect it and scroll.

The guards stay as they are: no effect when the index is negative or the list is empty. Setting a StateFlow twice with an equal value would not re-emit. So `ChatEffect` probably must not be a data class, or the screen must clear the effect once it has handled it. That decision and the collector in the chat composable still need a look. A test should check that a mention jump emits the right index, that a bottom jump emits `size - 1`, and that nothing is emitted for a missing mention or an empty list.